The popover menus in the painter activity are called with bare integers (8 and 1) for the arrow direction. Nobody reading the code can tell which side the arrow points to without checking the Popover class. Across the app, magic arrow-direction numbers should give way to readable, named values. Menu behaviour should stay exactly the same, so the code is easier to maintain and harder to get wrong.

Three places in CAPainterActivity call menu.show with a raw direction argument. Two pass 8, including the one built from Popover.anchorRect(view). The third, a later menu anchored the same way, passes 1. Judging by how the related call sites map their numbers, 8 means the arrow points right and 1 means it points up. The same cleanup elsewhere maps 2 to down and 15 to any direction. So the values look like single-bit flags, with 15 being all four set. I'll swap each literal for the matching Popover constant: ARROW_RIGHT for the two 8s and ARROW_UP for the 1.

This is a pure readability change. The constants have to hold the same integers, so I still need to confirm in Popover that ARROW_RIGHT is 8 and ARROW_UP is 1. Otherwise a menu could quietly open on the wrong side. I'm using the existing named constants rather than adding an enum, because show takes an int and other callers depend on that. A check worth running is that each painter menu still opens with its arrow on the same side as before.